The grid adapter interface uses method names that misdescribe what they do. Examples are a "grid mode" change that actually returns a target page, a "draggable" check that handles double-tap, and a "scroll" that swaps items. Rename them so implementers and callers can read the contract correctly.

Today the GridAdapter methods hide their real behaviour. onGridModeChanged(boolean) is called by moveToPage with isNext and returns the page to move to. isItemDraggable(int) is called on double-tap, and in the adapters it toggles the page size between 1 and the previous size, always returning true. scrollToItem(int, int) is called with the old and new index when views are swapped, and LiveGridAdapter exchanges channels there. setRowCount actually calls applyPageSize. getHiddenCount returns the size kept by changePageSize. getFirstVisibleItem returns selectedItem. The interface comment even documents the wrong meaning. I'm renaming rather than adding wrappers. The behaviour is correct, and the misleading names are the whole problem, so I rename to getTargetPage, onItemDoubleTap, swapItems, setPageSize, getPreviousPageSize and getSelectedItem.

The renames have to land together in RSGridAdapter (including the hiddenCount field), LiveGridAdapter, RemotePlaybackAdapter and the RSGridView call sites and comments. Any other implementers in the project still need a look. getRowCount stays as is, since it seems to be a real row count. Behaviour is unchanged, so existing tests should still pass. It is worth pinning down that the double-tap toggle restores the previous page size, and that targets outside 0..pageCount-1 are ignored by moveToPage.